The pig coin explanation page in the "mine" section has no test coverage. Opening it should show the "猪币说明" heading and the usage text "使用：猪币可用于抽奖和兑换礼品。". A test should pin this down so later screen changes can't silently drop that explanation.

The existing tests in ExpertDirectoryTest, built on ChatAppTest, drive screens and check navigation. One opens the expert flow and asserts that the next screen is PigChatActivity with the expert's "UserId" extra. PigCoinExplainActivity in the mine package is covered nowhere, so a missing or reworded explanation would pass unnoticed. The only change needed is a test. The activity itself presumably already shows the text, though I still need to confirm that its layout holds exactly these strings.

I plan to reuse the harness helpers the other tests seem to depend on. I'll start the activity with open on a plain Intent built from app, and then read its visible text through screenTexts. I'll use exact-string contains checks on the title "猪币说明" and on the full usage sentence "使用：猪币可用于抽奖和兑换礼品。", full-width colon and final period included. That way a change to punctuation or wording fails the test. The activity needs no extras, so the test only covers the static content, and the new import is the single other change to the file.